The JSON response deserializer in the network package is written against types and members with unclear short names (h_2, f_2, u_2, b_2, response.f and the like) instead of the public Gson and Fuel APIs. That makes it hard to read, hard to maintain, and hard to plug into Fuel request calls alongside the rest of the network code. It should implement Fuel's standard deserializer contract using Gson directly. Successful parses must keep returning the decoded object, and an empty result must still fail with the same "must be implemented" error, wrapped as a Fuel error.

Today the class takes a gson of type h_2 and implements f_2 through a method named a. That method opens the response body stream with use, so the stream is closed on every path, and decodes it as UTF-8 through fromReader. fromReader calls gson.b with a TypeToken built from ResponseTypeToken. When that returns null, the method reads the content length, builds a new body from the stream, assigns it back to response.f, reads its bytes into a String, and throws an IllegalStateException wrapped by j_2.a_2.b. The meaning of these names is unclear, so I plan to restate the class on Fuel's Deserializable<Any>, Response, DefaultBody and FuelError, and on Gson.fromJson.

One place where a direct renaming does not work is the reassignment of response.f. Fuel's Response body cannot be set from outside Fuel, so I will keep the rebuilt DefaultBody in a local variable. DefaultBody takes lambdas, so the stream is passed as { inputStream } and the length as an optional lambda that converts to Long. A null content length still maps to no length, as it does now. Before the throw, the bytes are still required and converted to a String. The exception text stays unchanged, and it is wrapped with FuelError.wrap. Because Deserializable<Any> declares deserialize as returning non-null Any, the override's return type narrows from Any?. fromReader stays nullable, and the null case is handled by the throwing run block.

Callers need to line up with this. SuspendAwaitCall has to become an extension on Request that takes Deserializable<Any> and calls await. The presenter's Gson uses and its subscriber annotation move to the real names in the same sweep. A test should check that a valid JSON body decodes to the ResponseTypeToken type. It should also check that a body decoding to null ends in a FuelError whose cause is the IllegalStateException carrying that exact message.